The "have" flag in SessionStats, and the matching one in Trip, says nothing about what it guards: whether a previous position is stored to diff against. A reader has to trace the code to learn that. It should get a name that states this meaning so the tick logic reads plainly. Behaviour must not change.

In SessionStats, tick does three things with one boolean, have. It clears have when WorldInfo is not ready, and it resets distance and deaths at that point. It only adds a step when have is set and the dimension equals lastDim. After storing lastX, lastZ and lastDim it sets have. So the flag means "a previous position is recorded", and the name have does not say that. I am renaming it to hasLast, which ties it to the last* fields next to it. Trip uses the same pattern, so I am renaming it there too, along with the comment that mentions it. That keeps the two trackers consistent.

This is a pure rename of a private static field. No callers outside the class can depend on it. The first tick after a dimension change still only records the position, and clearing the flag still drops movement across a gap. No new test is needed. The existing distance tests should still pass unchanged.